The output options dialog stores the directory, filename template and overwrite choice when it opens, not when it closes, so the user's edits are never kept. The save progress dialog cancels the save and drops keep-screen-on as soon as it appears. Both should happen when the dialog closes.

Both dialogs in ToolOutputActivity hook their work to OptionDialogBuilder's show listener, and onShow fires when the dialog is first displayed. In the options dialog, that means directory[0].trim(), getFileTemplate() and overwriteCheck.isChecked() are written to AppDatabase before the user has touched anything. Only the starting values get stored. In the progress dialog, cancelSave() and DeviceInfo.setKeepScreenOn(false) run right after the dialog appears, which probably aborts the save it is meant to track. This work is clearly teardown, so it belongs on the dismiss listener.

I could save the options only inside the confirm handler next to runSaveTask, but then closing with back or cancel would drop the edits. A dismiss listener covers every way out. The same show-for-dismiss mix-up appears at many other OptionDialogBuilder call sites, so they move together.

One edge case still needs a look. Dismiss also fires after a save finishes normally, so cancelSave() must do nothing harmful once the save is done. Tests should check three things: edited values are stored after closing and appear again on reopen, the save is not cancelled while the progress dialog is showing, and keep-screen-on is cleared only on dismiss.